Several problems make the seizure-of-material screen unreliable. Material gets registered even when the carrier check fails, for example when no map type is selected. The document path is stored on the record before the upload is confirmed, so a failed upload still leaves a path behind. Upload errors go to the log, not to the user. Changing the process type fails when no type is set. Removing a weapon from the view can act on the wrong record, leaves the weapon in the list, and clears the wrong identification field. All of this needs to behave correctly and visibly.

Right now `registrarMaterial` calls `validarPortador` when there is a carrier and a document, then carries on whatever happened. `validarPortador` reports problems through `MessageHelper.setMessageError`. The first check is for a missing `tipoMapa`, and it probably returns at that point. It returns nothing to its caller, so the caller cannot tell a failed validation from a passed one. I want to keep `validarPortador` as a void method, since it is probably also bound directly from the page. So I'll add a boolean field, `portadorValido`. It is set to false at the top of the method and to true only on the last line. Any early return leaves it false, and `registrarMaterial` can return right after the call. Changing the method to return a boolean would mean touching every exit and every caller, and the field does the same job with less churn.

In the upload handler, `setXpath` is called once before `alfrescoController.uploadFile` and again inside the success branch. Because of the first call, a failed upload still leaves the record pointing at a file that doesn't exist, even though the error message is shown. I'll remove the early call so the path is set only on success. Both catch blocks just print the stack trace, so the user sees nothing. I'll send each exception to `MessageHelper.setMessageError(e)`, which is how `eliminarArmaVista` already handles errors.

`changeTipoProceso` calls `equals` on `getTipoproceso()`, which throws when the process type is null. That can probably happen when the select is cleared or on first load. Writing the comparison as `"INCA".equals(...)` handles null safely: `habilitaNoDecomiso` is set to false, which is the sensible default.

`eliminarArmaVista` takes an `arma` argument but calls `armasController.remove()` without first setting it as the record. Whatever record the controller happens to hold gets removed. The weapon also stays in `armaSeleccionadaList`, so the table still shows it. Afterwards the method clears `tipoDocumeno`, which looks like the document-type field for another part of the screen, instead of `tipoIdentificacionPro`. That field pairs with `identificacionPro`, which is already being cleared. I'll set the record first, remove the weapon from the list, and clear the right field. I still need to check that `armaSeleccionadaList` holds the same instances passed in, or that `TarmArmas` equality works for `remove`.

For tests, I'd cover four cases. First, `registrarMaterial` with a carrier and no `tipoMapa` must not go on to the upload check or persist anything. Second, a failed `uploadFile` must leave `xpath` unset. Third, `changeTipoProceso` with a null type must not throw and must disable `habilitaNoDecomiso`. Fourth, `eliminarArmaVista` must remove exactly the given weapon from both the controller and the list, and must reset `tipoIdentificacionPro` and `identificacionPro`.